Reading the stored user id and token for requests (image upload, orders, payments, customers, feedback, and so on) goes through an oddly named duplicate accessor. Every caller should use the single, plainly named string getter, so credential lookups are consistent and easier to maintain.

Right now the upload runnable in ImageUploader builds its params map by calling SharedPrefsHelper.getString2 for "user_id" and "tokens". The same pattern repeats in many activities and in ShipOrderConfirmListener. The name getString2 is unclear. It suggests a second variant, and having two getters for the same keys invites callers to drift apart. I want every credential read to go through SharedPrefsHelper.getString with the same context, key and empty-string default. I'm not adding a new wrapper, since the plain getter already takes those arguments.

This is a call-site change across the project. I still need to confirm that getString and getString2 read from the same preferences store and behave the same for missing keys. If they don't, the uid and token sent to the upload endpoint would change. Any remaining getString2 callers in other files need the same update before the old method can go. A test should check that the upload params carry the stored user_id and tokens values, and empty strings when nothing is stored.